The older custom camera screen has no automated coverage. Nothing in the app navigates to it today, but it still ships and can be hosted in the home screen's container. Its main path has never been exercised end to end: pick a funny face from its popup, long-press the record button, and land on the video preview with a real video file. We want a Robolectric test alongside the other camera job tests that proves this flow works. That way, regressions in face loading, the popup, recording or the hand-off to the preview are caught.

The camera job tests cover the newer camera paths, the gallery picker and the trimmer, each ending on `VideoPreviewFragment` with a probed video file. `CustomCameraFragment` is not covered at all. No screen opens it, so I can't reach it by clicking through the app. I have to create it with `CustomCameraFragment.newInstance()` and put it into `R.id.flContainer` on `main` with a `commitNow` replace. Its calls go to the home screen's container, so hosting it there matches how it would run.

Under Robolectric the camera never starts by itself. The fragment probably waits for its `TextureView` (`R.id.texture`) to report a surface. I look up the texture's `SurfaceTextureListener` and call `onSurfaceTextureAvailable` myself, passing a `new SurfaceTexture(0)` at 480 by 640. To tell when the camera is ready, I wait for `ivSwitchCamera` to become visible. That seems the clearest visible signal the fragment gives once the camera has opened, though I should confirm it is only shown after setup succeeds.

The funny-face popup most likely lists images from folders under the app's external files directory. So before the fragment starts I create `FunnyFace/Smileys`, `FunnyFace/Goofy` and `FunnyFace/Masks`, and write a single 64 by 64 PNG into Smileys. With exactly one image, the grid adapter should report one item, and that count is worth asserting. It pins down how the folders are read. If empty folders or the other categories leaked entries into the grid, the count would change.

The popup is a private `popWindow` field with no accessor. Adding a getter to production code just for a test is the alternative the code invites, but I'd rather keep the fragment untouched. A small reflective field reader in the test class, using `getDeclaredField` and `setAccessible`, is enough. Inside the popup, the `face_grid` RecyclerView has never been laid out, so it has no children to click. I measure it and lay it out at 600 by 600, then click the `face_image` of its first child. Choosing a face should dismiss the popup, so I wait for `isShowing()` to become false. That checks the dismissal but does not confirm the face was applied.

Recording is the fiddly part. `lpbRecord` starts on a long click. I idle the main looper for two seconds and then dispatch an `ACTION_UP` with the current uptime. The button will not end a press earlier than 1.3 seconds after it began, and that floor is measured by the wall clock. So after the release I idle another two seconds before waiting for the preview. If the release landed too early, the recording might never finish and the preview would not open. I also need the static `getMainLooper` import for `shadowOf`, plus imports for `SurfaceTexture`, `TextureView` and `PopupWindow`.

The test should finally pin down that `shown()` becomes a `VideoPreviewFragment`, and that the file at `getCurrentVideoPath()` probes as a video stream. I only check the `codec_type=video` prefix and not the dimensions. The recorded size depends on the camera and encoder setup rather than a source clip I control, unlike the gallery test, which checks 320 by 240.